Several click-listener classes begin each switch branch by reading a static constant on the owner class into a local int that is never used, for example ExitAppDialogFragment.DEFAULT_ID or SettingActivity.INITIAL_STATE. These dead locals clutter the handlers and make them harder to read. They probably also draw unused-variable warnings. They should be cleaned out with no change in click behavior.

In MultiActionClickListener, four of the branches I'm touching (case 0, case 1, case 2 and default) cast owner to the target type and then assign a static field to a local. The fields are ExitAppDialogFragment.DEFAULT_ID, RenderTypeSheet.NO_FLAGS, EnhanceImageActivity.DEFAULT_ID and SettingActivity.INITIAL_STATE, and the locals are i, i2, i3 and i5. None of these locals is read afterward. Each branch goes straight to Intrinsics.checkNotNullParameter and then does its real work. The same pattern appears in BestLookAndWatermarkClickListener, DismissAndFaqClickListener, CloseAndFeedbackClickListener, FloatingActionClickListener and PromoActionClickListener, so I'm cleaning them all in one pass.

My plan is to delete just the assignment and keep the cast, the null check and everything after it. The one way this could change behavior is if reading a static field is the first touch of its class and so triggers class initialization. I should check that none of these constants is a non-compile-time value with a static initializer that matters. It is probably harmless, because the branch already has an instance of that class cast from owner, so the class is already initialized. Some constants, such as ImagePickerActivity.defaultFlag, may now have no readers left. I'll check whether they are used anywhere else before deciding whether to remove them too. Tests that click each listener type should keep passing unchanged: the dialog still dismisses and the analytics and navigation calls still run.